The load-more handlers on our paged lists, such as the invest plan page, are written against an interface and method with unclear names, b_2 and a. That makes the code hard to read and search. Each page should use the refresh library's named load-more listener instead, with its loading behaviour unchanged.

InvestPlanPage gives refreshLayout.loadMoreListener an anonymous b_2 from com.scwang.smartrefresh.layout.c and overrides its method a(RefreshLayout). That method increments pageIndex and calls loadPage(pageIndex). The names say nothing about what the callback is for. The library's listener package has OnLoadMoreListener with onLoadMore(RefreshLayout), which expresses the same contract. I am switching to it rather than leaving the old type and adding a comment, so call sites read naturally and can be found by name. The body stays the same: pageIndex++ and then loadPage.

This can't be done in one file. Every page that sets loadMoreListener needs the same rename, or it won't compile once the field's type changes. Those pages include PlanTradeDetailItemListPage, ProfilePage, ValueHistoryPage, AIPRankView, TransformSearchPage, TradeDetailPage, FundRankView and DetailCommentView. Some refer to the old type by its fully qualified name and some import it, so each import needs updating. A test should check that a pull-up still asks for the next page index.